Room messages that arrive while the room UI is not fully built or is already torn down can crash the app. This can happen when the message comes in just after entering or just after leaving a room. Motion (gif) refreshes, PK messages, PK info updates and task status updates all assume the room helper, its presenter, its widgets and the room manager exist. The task status handler also assumes its payload parses. These messages should be quietly dropped when the room parts they target are missing, instead of throwing a NullPointerException. Behaviour in a fully built room stays the same.

Right now `refreshMotion` in `MsgHelper` walks long call chains with no checks. In the voice branch it goes from `RoomController.getInstance().getBaseRoomHelper()` through `getVoiceRoomPresenter()` and `getWidgetsHelper()` to `getVoiceRoomSeatView()`, then calls `setMotion`. The comment there even says it assumes the voice room is fully built. The non-voice branch reads `created_by` from the entity and compares it case-insensitively against `getRoomManager().getRoomId()`. It then goes through the helper's live presenter and widgets to reach the user list or the mic list. `handlePKInfoMsg` calls `pkInfo` on the helper directly, and its doc comment admits that, unlike the other PK handlers, it skips the helper null check. The task status handler parses `fromUserInfo` with `JSONObject.parseObject` and calls `json.get("status")` before calling `setTaskStatus` on the helper.

All of these can fail the same way. Room messages come in on their own schedule, not tied to the room lifecycle. A motion, PK or task message that lands before the presenter and widgets exist, or after the helper has been cleared, dereferences null. A `null` creator id breaks `equalsIgnoreCase`. An empty or missing `fromUserInfo` probably makes `parseObject` return null, and then `json.get` throws.

The code already suggests the fix. The other PK handlers check the base room helper and drop the message when it is absent. I'll apply that same drop-if-missing rule everywhere instead of wrapping things in try/catch. Catching NPE would also hide real bugs inside the widgets. In `refreshMotion` I'll read the helper once at the top, so both branches use the same reference and don't each call into the controller again. In the voice branch I'll step through presenter, widgets and seat view, and call `setMotion` only when the seat view is present. In the non-voice branch I'll return early when the id, the room manager, the helper, the live presenter or its widgets helper is null. After that the existing host-versus-mic comparison runs unchanged. I'll update both comments so they describe the drop behaviour.

In the PK dispatch method, the entity from `ChatEntityFactory.createChatEntity` is currently handled only when it is non-null. I'll also require a non-null base room helper there, so none of the PK apply or refuse paths run without one. `handlePKInfoMsg` still builds the `PKInfoEntity` and reads its `PKInfo`, but forwards it only when a helper exists. I'll rewrite its doc comment to say it now matches the other handlers. In the task status handler, the default `finish` value of 3 stays. It is overridden only when the parsed JSON is non-null and has a `status` key. The call to `setTaskStatus` gets the same helper guard.

Edge cases I'm watching. The voice/video choice still comes from `isVoice()`, so the `else` branch's type expression still resolves to VIDEO, as its comment notes. A null `fromUserInfo` should fall back to status 3 and not throw. A missing seat view in an otherwise built voice room should drop only the motion. Nothing outside this file needs to change, because the public signatures stay the same.

Tests should check that each entry point does nothing and does not throw when the base room helper is null. For `refreshMotion` they should cover each missing link in the voice chain, and a null `created_by` and a null room manager in the live branch. They should also confirm that a fully built room still routes a creator id matching the room id to `getRoomUserList()` in any letter case, and routes other ids to `getRoomMicList()`. For task status, a null or status-less payload should lead to `setTaskStatus(3)` when a helper exists, and an explicit status should be passed through.